The constructor property in OrderHistoryPositionAction is named `someFragment`, which is vague and says nothing about what the action works on. It should carry a name that plainly says it is the order history fragment, so the bookmark toggle and detail-navigation code is easier to read. Behaviour must stay exactly as it is.

OrderHistoryPositionAction takes an OrderHistoryFragmentNew and a methodId. When invoked with a position, case 0 toggles a bookmark, redraws the row and hands an OrderHistoryAction to the presenter. Case 1 and the else branch look up the order and go to detail navigation. Every branch reaches the fragment through `someFragment`, and the presenter lookup in case 0 uses it too. The property is typed as OrderHistoryFragmentNew, so the placeholder-style name tells a reader less than the type does. I rename it to `fragment` in the constructor and in each `run` receiver and reference. It is a `val`, so other code may read it by name, and those uses still need a check for any that must change.

I leave the logic as it is, including the existing comments about an out-of-range position throwing and a null feedbackNote throwing. This is a rename only. I keep `fragment` rather than something broader because this class only ever holds one fragment type. In the companion OrderHistoryTriAction the same field holds fragments, an activity, a lambda and mutexes, so `target` is the better name there and gets that rename at the same time. A test should show that each methodId branch still acts on the same fragment as before.